The client HUD code compares the aircraft's radar-warning state to bare integers: spo() == 1 means the aircraft is being scanned, and spo() == 2 means a lock. The damage checks likewise call broken(1), broken(2), broken(4) and broken(8). Comments have to explain what each number means, and nothing ties these readers to the code on the entity side that sets the values. If the entity's encoding changes, the lamps, alerts and effects can drift out of step without any warning. The integers should be replaced with named values owned by the aircraft entity, and rendering behaviour should stay exactly as it is.

In the aircraft HUD, the radar-warning panel lights the left "РЛС" lamp, blinking amber, when spo() is 1. It lights the right "ПВО" lamp, blinking red, when spo() is 2, and a lit lamp gets black text. Further down, the full-screen alert runs whenever spo() is above 0, the view is not first person and the game-time blink phase is on. It picks the red "ЗАХВАТ ПВО" text with the flare and chaff key hints when spo() is 2, and otherwise falls back to the amber "ОБЛУЧЕНИЕ РЛС". The same 1 and 2 appear in the cockpit lamps and the panel graphics. The damage bits 1, 2, 4 and 8 are spread across the lamps, the engine sound and particle effects, and the speed cap in ClientTn. The meaning of each number lives only in comments that repeat it by hand.

I want the entity to own these encodings as public constants. RWR_SCAN and RWR_LOCK cover the warning levels. D_ENGINE, D_CONTROL, D_AVIONICS and D_WEAPONS cover the damage bits. Every reader then refers to them by name. I could define local constants in each client class instead, but that just copies the magic numbers into more places. An enum would mean changing the synced data type and the spo() accessor, which is more than this cleanup needs. Plain int constants keep spo() and broken(int) as they are, so the values stay identical at every call site.

The edge cases are about not changing behaviour. The alert guard a.spo() > 0 stays as an ordering comparison. It relies on "no warning" being 0 and both warning levels being positive, so the constants must keep those values. The same holds for the damage constants, which must remain single bits, because the repair code in the entity clears the lowest set bit with dmg & (dmg-1). Other bare numbers nearby get the same treatment where a name already exists or clearly belongs: the 27-slot hold size, the NBT compound type id, and the 100 rounds added per gunpowder. The spots that compare spo() or test broken() with literals in other files still need a look.

A test should pin down the constants' values: RWR_SCAN is 1, RWR_LOCK is 2, and the damage bits are 1, 2, 4 and 8. It should also check that with spo() set to each value, the right lamp and alert colour are chosen, and that the pre-existing comparison against 0 still decides whether any alert shows.